The bridging overrides encode, encodedSize and redact in the Privacy message's adapter, and in the sibling message classes, name their untyped parameter `obj`. Give it a descriptive name that matches the typed overloads, so the generated-style adapters read consistently and are easier to maintain.

In the Privacy adapter, the Object-taking overrides of encode, encodedSize and redact call MethodCollector.i with an ID, cast the argument to Privacy, and delegate to the typed overload. They then call MethodCollector.o with the same ID. The parameter is called `obj`, which says nothing about its role. The same pattern appears in RecordOnOffVal, RecordTestEndVal, RecordTestStartVal, RecordTestFinishVal, HttpHeader, CalendarInfo and SettingsRsp. I am renaming it to `value` in each of them and nothing else.

This is a pure rename of a parameter and its one use per method. The MethodCollector IDs (74489, 74490, 74491), the casts, the delegation and the return values all stay as they are. Local names such as `size` and `privacy` stay too. I'm not reshaping the bridging methods, because changing their structure would widen the change past naming. Behavior cannot change, so no new test is needed. Existing encode and round-trip tests only need to keep passing, and I should check that the build still compiles.